The bonuses repository in the gifts/account area has no access to the user's currency. Code that shows or requests bonuses needs the active currency, and today the only way to get it is through UserManager, which is not where that information is kept any more. The repository also still depends on the BonusesInteractor in the profile bonuses package, while the rest of the app has moved to the shared app.bonuses interactor. The repository should receive the user currency manager through dependency injection, alongside its existing dependencies, and should use the shared bonuses interactor, so the dependency graph builds consistently.

BonusesRepository_Factory is the Dagger-style provider for BonusesRepository. It holds five providers: ServiceGenerator, AppSettingsManager, UserManager, BonusesInteractor and Gson. Its get() method resolves all five on every call and passes them to newInstance, which calls the repository constructor in that same order. The static create() mirrors the constructor. The BonusesInteractor it imports still comes from the org.melvorix.slots.profile.main.bonuses.repository package.

There are two reasons to change it. First, the repository constructor is gaining a UserCurrencyManager parameter, from com.melvorix.onexuser.domain. The factory has to supply it, or the repository cannot be built. Second, BonusesInteractor now lives at app.bonuses.BonusesInteractor, and the casino component already imports it from there. If the factory kept the old import, its type would no longer match what the components provide.

I'm adding a sixth provider, currencyManagerProvider, as the last parameter in the constructor, in create() and in newInstance(). get() resolves it last. Putting it at the end means every existing argument keeps its position, so callers only need to add one trailing argument and nothing gets reordered by mistake. The javadoc on newInstance lists the required argument order, so I'm updating it to end with currencyManager. The inline comment in get() still says "all five providers", which becomes six after this change; I should fix it as well. I'm not considering a lookup of the currency manager through UserManager, because the whole structure of this factory is explicit constructor injection. A hidden lookup would break that pattern and make the repository harder to test.

Edge cases: get() still builds a fresh repository on every call. Caching still comes only from how the injected providers are scoped. The app component wraps its currency manager in DoubleCheck, so that instance is shared; this factory adds no caching of its own. Apart from the new UserCurrencyManager import, the only import change is the BonusesInteractor package; nothing about how the interactor is used changes.

Other code has to change with this. Every call site of BonusesRepository_Factory.create has to pass the new provider, probably the casino component through AppModule_GetCurrencyManagerFactory. The repository class needs the matching constructor parameter. The same parameter is being threaded through FilterHistoryInteractor_Factory, so the pattern is consistent. I still need to check whether other components build this factory and need the same change.

A test should build the factory with stub providers and check three things. get() passes each resolved instance, including the currency manager, into the repository in the right slot. Every call to get() queries every provider again. newInstance argument order matches the constructor. A compile-level check that the component graph resolves with app.bonuses.BonusesInteractor would catch a missed call site.